Color tokens live in several places: IconColors, O9.b_2 and a theme.AppColors with its own names. This makes it hard to keep the palette consistent. The map marker icon should take its tint from the app's single shared color palette, app.theme.AppColors, like the rest of the UI, so the palette has one source.

Today the car marker case in MarkerIconComposable tints the ride car drawable with IconColors.DefaultTint. Case 1 draws the ride start icon, and any other caseIndex, negatives included, draws the ride end icon. The route polyline draws with IconColors.PolylineColor, and other screens use O9.b_2 colors and an older theme.AppColors whose names differ. So the same visual role has several names. Now that app.theme.AppColors is the shared palette, I point the car tint at AppColors.icon, switch the import, and update the comment that names the tint. I could keep IconColors as a thin alias. That would still leave two names for one color, so I replace the references outright.

The case dispatch and the remaining call arguments stay as they are. Only the tint source changes. Related spots move in step: the polyline in RouteMapContent, IconLambda, LoginContent and the damage report screens. IconColors may still have other users that need checking before it goes. A test or screenshot should show the car marker tinted with AppColors.icon and the start and end icons unchanged.